In the Bubble Blaster debrief calculation, the accumulator that sums the distribution buckets has a name suggesting it is a fixed percentile constant, when it actually holds the share of players scoring at least as well. Give it a name matching its meaning so the code reads correctly.

Right now the method walks the distribution array from index 10 down to index, adding each bucket into a double called percentileConstant. It then rounds that sum times 100 into percentile, and floors it at 1 for display. The value is not constant at all. It is the fraction of players who scored in this bucket or higher, so the name misleads anyone reading the loop or the rounding line. I rename it to percentageOfPlayers. Strictly it is a fraction until it is multiplied by 100, but the nearby comments already explain that conversion.

This is a pure rename of a local variable, so it has three uses: the declaration, the accumulation inside the loop and the Math.round call. Nothing outside the method refers to it. Behaviour stays the same, including the loop bounds, the index clamp and the floor at 1. Existing tests of the debrief percentile should pass unchanged, and no new test is needed.